On the ticket list, tapping a ticket that needs typed input opens a dialog. Pressing Submit with an empty field closes the dialog at once. The "fill this in" error is set on the field but nobody sees it, and the user has to start over. Submit should keep the dialog open until the inputs are valid and the request has gone out. Cancel should still close it.

A second problem: once a ticket is raised from the list, the raised ticket should stay in the accent colour when the list redraws. Today it can turn white like all the others.

In `TicketAdapter`, a ticket with display texts opens an `AlertDialog` built with `setPositiveButton(R.string.submit_btn_lbl, listener)`. The listener reads `inputEt1`, and `inputEt2` when `getDisplaytext2()` is set. If a value is missing, it calls `setError` with `add_ticket_error_text`. A positive button wired through the builder always dismisses the dialog after its listener runs, so the error is set on a view that vanishes straight away. The check exists but gives the user nothing to act on.

I could disable Submit until both fields have text, using a text watcher. That would leave the existing `setError` paths unused, and it would change how the dialog feels. I could also reopen the dialog after a failed check, but that is clumsy and would lose what was typed. The standard fix is smaller. I pass `null` as the positive listener, call `show()`, and then replace the click handler on `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)`. Dismissal then becomes my choice. I keep the existing body as a `DialogInterface.OnClickListener` held in a final local. The new view click handler calls it with the dialog and `BUTTON_POSITIVE`, so the validation logic barely moves. Each success branch gets an explicit `dialog.dismiss()`, and the error branches leave the dialog up. `getButton` returns a usable button only after `show()`, so the ordering matters. `alertDialog` has to be effectively final so the inner class can capture it, and I mark it final. The negative button keeps its builder listener, which calls `cancel()`.

The colour problem is separate. `onBindViewHolder` disables every row when `mTicketRaised` is true. It draws a button in `colorAccent` only when `ticket.getTicket()` equals `mTicketId`, and `mTicketId` is only the id passed at construction. The no-input path sets `mTicketRaised = true` before sending, so the later `notifyDataSetChanged` disables everything. But the ticket just raised is not `mTicketId`, so it comes back white. The dialog paths colour the tapped button directly. Any later rebind would probably repaint it white for the same reason.

So wherever `mTicketRaised` is set to true in this class, I also set `mTicketId = ticket.getTicket()`. I update the bind-time comment so it describes the id as given at construction or set when a ticket is raised here. If `getTicket()` returns null, the `checkNotNull` guard means no row gets the accent. That matches today's behaviour for a missing id.

For edge cases: a single-input ticket sends `"0"` as the second input and must dismiss on success. A two-input ticket with the first field filled and the second empty must show the error on `inputEt2` and stay open. An empty first field must flag `inputEt1` whatever the second holds. No request may be sent on any failing path.

Tests should pin down these cases:
- Submit with an empty first field leaves the dialog showing, puts an error on that field, and sends no `NEWGENTICKET` request.
- The same holds for an empty second field on a two-input ticket.
- Valid input sends exactly one request with the right arguments, closes the dialog, and leaves the button disabled and accent-coloured.
- Raising a no-input ticket and letting the list rebind keeps that row in the accent colour while every row is disabled.
- Cancel still closes the dialog without sending anything.

Robolectric's `ShadowAlertDialog` is probably the way to reach the latest dialog and press its buttons.